Several UI tests still take throwaway screenshots named with a "tmp-" prefix, left over from working out which dialogs and pickers appear. They clutter the screenshot output and make runs noisier. The tests should keep only their real, named pictures, with the same checks as before.

In ActivityTfPlaybackTest, the playback test calls app.picture("tmp-tf-time") right after opening the time dialog, and the calendar test calls app.picture("tmp-tf-calendar") after tapping the current day. These were probably debugging aids for checking what the dialog or calendar looked like. Nothing reads them afterwards, since no assertion depends on them, while "playback-tf-card" is a real, deliberately named picture. The same kind of leftover exists in PtzPositionTest ("tmp-guard") and in several places in ActivityPlayTest ("tmp-live", "tmp-def", "tmp-nv", "tmp-light", "tmp-talk"), so I clear them all together.

I delete the calls outright rather than renaming them into permanent pictures, because they were never meant as documentation. The only risk is if app.picture does more than capture, for example waiting for the UI to settle. That is worth a quick look, but the following steps, such as seen(...) and click, probably do their own syncing. The tests' assertions stay unchanged, so simply rerunning them confirms nothing depended on the captures.